The daily check-in missions test proves that the missions row lists two missions and lets the user claim the finished one. It never checks what a mission row actually says. The test missions use bare translation keys as their titles, so a row could show a raw key rather than a readable title and the test would still pass. I want the test to give each mission a real translated title from the server and to assert that the screen shows that title. The test should also follow the path a real person takes to reach the screen, because that path is how the app gets the server's translations.

Right now the `mission` helper posts to admin/missions with the same `{"key": id}` object as the title, the description and the reward and call-to-action descriptions, and it sends no i18n map. The missions test signs in and opens the mission screen from ProfileMore. It waits until the list holds two items and one of them offers Claim, then taps that button. At no point does it look at the text a row renders, so a title that falls back to its raw key goes unnoticed.

I will give the title its own key, id plus ".title", and send an i18n entry in the same request that maps that key to "Title of " plus the id. The description stays on the shared key. I leave it alone because this check is only about titles. After the wait, I will assert through `TestRooms.shows` that the screen shows "Title of " plus the open mission's id. I chose the open mission because the claim flow already covers the done one, and a fixed, known string makes for a plain assertion.

The translations only reach the app when something fetches config/i18n. The comment I am adding says the sign-in screen does that fetch. So I call `LaunchTest.signInScreen()` before `TestAccounts.signIn()`. That keeps the test on the path a person takes, instead of faking a fetch. It has to come after the missions are created, because the fetched words need to include their titles.

There is a catch with process state. `DatabaseLogic` parses the words once per process into `rawTranslationMap`. The test harness simulates a new phone process, so that field has to be cleared where `PhoneProcess` already resets other lazy config. Without that reset, translations parsed by one test would carry over and hide fresh titles from the next. I am adding that reset in `PhoneProcess` alongside the existing `readAgain` calls. The test should pin down that the open mission's translated title appears on screen, while the existing checks for two rows and one working Claim button still hold.